The daily wheel-of-fortune check in the main menu is unreliable. After tapping the wheel, the app waits a fixed time and then compares whatever date it holds with the date of the last spin. If the time server answers slowly, or not at all, the comparison uses a stale date, which is "0" on first use. Users can then be wrongly blocked or wrongly let through. The check should run only once the server's date has actually arrived. If the server fails, the waiting dialog should simply close. Separately, an empty level.txt should count as level 1 instead of failing.

Right now, when the network is available, Main fires SNTPClient.getDate for the GMT+3 zone and shows the "Παρακαλώ Περιμένετε..." progress dialog. It then posts a Runnable through a Handler with a 2500 ms delay. The listener writes the reply into timerino and saves it with savetimerinoo. Separately, the delayed Runnable dismisses the dialog and compares timerino with timerino2. Nothing ties the two together. If the reply lands after 2500 ms, the comparison runs against whatever timerino held before, "0" on first use. If onError fires, it still runs against that stale value. So the check is a race against a guessed timeout.

I want the comparison driven by the reply itself. I'll keep the existing Runnable body but hold it in a final local instead of posting it. I create the dialog first, so the listener can reach it, and then call getDate. In onTimeReceived I set timerino, save it, and hand the Runnable to runOnUiThread, because the callback comes from the worker thread and the check shows AlertDialogs and may finish the activity. In onError I only log and dismiss the dialog, so no stale date is ever compared. Dialog.dismiss is allowed from any thread, so I don't need to post that call. Making the delay longer would just move the race, which is why I'm not doing that. With the delay gone, the Handler import goes too. ZMainEnglish has the same structure and needs the same treatment.

There is an edge case I'm leaving alone: with no reply at all and no error, the dialog would keep spinning. That depends on how SNTPClient behaves on a timeout, which I still need to look at. It probably reports an error.

While I'm in Main, loadlevel calls Integer.parseInt on the whole file content. An empty level.txt therefore throws NumberFormatException, which escapes because only IOException is caught. I'll map an empty string to 1, matching the missing-file behaviour, and update the doc comment. Other readers of level.txt need the same rule: ZMainEnglish.loadlevel, Game's reveal-answer code and loadgame, and GameOld.loadgamefororiginal. GameOld's comments that call out the missing empty-file default should change as well.

For tests, the wheel test can no longer sleep for a fixed 2.5 s. It should keep idling the main looper while the latest dialog is a showing ProgressDialog. That tests the real sequence rather than a timing. I'll add a case where the time server is unreachable and timerino2 holds today's date. It should assert that the waiting dialog ends up dismissed and that no "already spun" message or new activity follows.